Several local names in the rewards plugin no longer match what they hold. A message key is named as if it were message text. Streak-protection counts still carry an older "amulet" name. A helper called "positive" accepts "0". Rename them so readers aren't misled. Behaviour must not change.

In RewardsCommand, when a resolved day reward has no potential reward, the code picks either "no-applicable-reward-group" or "reward-error". It stores the choice in a local named message and then passes it to ColorUtils.getMsg. That local is a lookup key, not the text sent to the sender, so the name suggests it could be sent as-is. I'll rename it messageKey. The lookup and the %day% replacement stay exactly as they are.

This fits a wider naming cleanup. The placeholder handler's streakAmulets and streakAmuletMax variables hold streak-protection values. The parsePositiveInt helpers return 0 for "0", and their callers apply their own lower bounds, so parseNonNegativeInt is the accurate name. The expansion's identifier parameter becomes params. All of these are pure renames, and every call site has to move with its helper. No new test is needed beyond the existing ones still passing. At most, one check that the no-reward path still sends the right localized message with the day filled in.